When the recharge main screen's top video surface is destroyed, for example when the app goes to the background and then returns, the video does not show again. The player should survive the surface going away and reattach its display when the surface comes back.

Right now the SurfaceHolder callback on binding.svTop sets the display in surfaceCreated. In surfaceDestroyed it releases mediaPlayer and removes itself from the holder, so it fires at most once per initMediaPlayer call. Once the surface is destroyed, the player is gone and nothing listens for the next surfaceCreated. A recreated surface therefore stays blank unless initMediaPlayer runs again, which probably does not happen on a plain return to the screen. A later call on mediaPlayer would also hit a released player.

My fix is to only detach the display in surfaceDestroyed, using setDisplay(null), and to keep the callback registered. The existing surfaceCreated then reattaches the player when the surface returns. Because the callback no longer releases the player, the fragment's teardown still has to release it; I need to check that path. A test should destroy and recreate the surface and confirm the video renders again with no error about using a released player.